The personal-profile screen has some confusing names. The callback that handles server responses takes its request URL in a parameter called uRL, which is hard to read. The field that holds the selected city's id is called city_id_2, which suggests a second city that does not exist. These names slow down anyone working on the response handling or the region picker, and they invite mistakes. The names should say what the values are. Behaviour must not change: every response type is handled as it is today, and the same city id is stored.

In onComplete, the screen tells server replies apart only by checking whether the request URL contains a substring. The substrings are "memberInfo", "headPic", "editInfo", "district" and "schoolList". Each check is its own if, not an else-if, so every branch whose text appears in the URL runs. The parameter carrying that URL is named uRL. The odd casing makes it look like a typo, and it hides the fact that dispatch depends on the request's address. Renaming it to requestUrl, both in the signature and in the super.onComplete call, makes each check read clearly. It is a local rename only. An override's parameter name has no effect on how BaseAty calls it, so callers do not change.

Near the province_id and areas_id fields sits city_id_2. It is written in one place: the loop over list2 that matches cities_name against "city_name" and assigns "city_id" to both city and this field. The "_2" suffix implies a first city_id somewhere. Before renaming it to city_id, I need to check that no other field, local or inherited member in this class already uses that name. If one exists, the rename would shadow it or fail to compile. I also need to find every read of the field across the class, not only the assignment, and rename each one. A partial rename would break the build. The chained assignment "city = city_id = ..." stays exactly as it is apart from the name.

I am keeping this to pure renames. The if-chain could be turned into else-if, or the substring matching made stricter, but either would change which branches run. For example, a URL containing two of the substrings would then hit only one branch. That is a behaviour change and not what this task is about. The other screens getting similar clean-ups follow the same rule: only the meaningless names change.

There is no new behaviour to test. The check is that the class compiles and that the existing flows still work. Loading the profile should fill the header image and the intro text. Saving should show the server message and close the screen. Picking a province and then a city should record the same city id as before. A quick regression on the region picker covers the renamed field.